The "SETTING" section's first-start flag, read through getFirstStartInSettings, has no matching way for a handled app launch to set it. It should be true only after the first handled launch of each calendar day, so day-once behaviour can key off it.

Today BadgePrefs only reads isFirstStart from getSectionName(), defaulting to false, and nothing in this class updates it per launch. I want one entry point that the launch path calls once a launch is handled. If the call says the launch was not handled, it returns without touching anything. Otherwise it formats the local date as yyyy-MM-dd and compares it with the day stored under firstStartDay. A differing or empty stored day means this is the first handled launch today. It then stores today's date and writes the flag.

I keep the date in the same section rather than borrowing something like ReportDateStore, so the flag and its day stay together. I still need to check that the firstStartDay key exists and find the launch code that should call this.

Edge cases: the very first call ever sees "" and sets the flag true. Repeated calls on the same day clear it. Crossing midnight sets it again. Because the puts use apply(), I expect reads in the same process to see the new values straight away.

Tests should pin down four cases:
- The first call of a day gives true.
- A second call that day gives false.
- A new day gives true again.
- A false argument changes nothing.